The account GraphQL service class no longer compiles, which breaks the build and the postal-code region lookup that depends on it. Its calls no longer match the current signatures of the Retrofit service builder, the coroutine call adapter factory, the default success mapper and the `PostalRegion` model. It should build again without changing behaviour. Looking up regions by postal code should still return one region per edition entry, each carrying the requested postal code, and should return an empty list when there are no entries.

`createService()` builds the Retrofit service through `RetrofitApiServiceBuilder`. It uses the named arguments `serviceType` and `client` and gets the call adapter from `CoroutineCallAdapterFactory.create()`. The region lookup then calls `defaultSuccessMapper(response)` with no type arguments and builds each `PostalRegion` with a `postCode` argument. Each of these is probably a compile error against the current APIs. The builder's parameters now seem to be `service` and `okHttpClient`. The factory seems to be built with its constructor rather than a `create()` method. `PostalRegion` names its field `postalCode`. And the mapper's generic types probably cannot be inferred from the call site.

The fix is to follow the current signatures rather than add adapters or overloads around them. Here that means renaming the arguments, calling the factory's constructor, and spelling out the mapper's type arguments. For the mapper I pass `RegionDTO` for both types, which means importing it. The comment says only the kind of the returned outcome matters: the regions themselves come from `data.regionsByPostalCode.edition`, which has already been read. So the exact generic choice does not affect the result as long as it type-checks. I still need to confirm that `RegionDTO` fits whatever bounds `defaultSuccessMapper` puts on its parameters.

Behaviour should stay the same. An empty edition list still gives `Outcome.Success` with an empty list. Each region still gets the postal code that was passed in, plus `name` and `id` from its DTO. The base URL and converter factories do not change. Other callers of the same builder, mapper or `PostalRegion` constructor probably need the same renames and should be checked. A test should pin down that a lookup maps each DTO to a region with the requested postal code, name and id. It should also check that an empty edition list yields a successful empty list.